When an audio screen has nothing to describe, its share action falls back to a "listening to" message that is meant to name the app. Today that name is resolved from a value fetched as the default colour and held in a field called themeColor, so the fallback title is looked up with the wrong kind of value. The fallback share text should name the app's default title, and the field should say what it holds.

Right now onCreate fills `themeColor` from `AppDefaults.getDefaultColor(this)` the first time, using -1 as the "not resolved yet" marker. Both share paths then pass that value to `AppDefaults.getTitle` when the now-playing message comes out empty, and format it into `R.string.listening_to`. `getTitle` wants a title identifier, but it is being handed a colour, so the fallback text probably names the wrong title or fails to resolve one. I will keep the lazy, resolve-once pattern with its -1 guard, but fetch the value with `AppDefaults.getDefaultTitleId(this)` and rename the field to `defaultTitleId`. I am renaming rather than just swapping the call because a field named for colours that holds a title id would invite the same mistake again. The local `toolbarTitle` becomes `appTitle`, since it is the app's name and not the toolbar's.

The sibling audio activities have the same fault under other field names (accentIndex, appCode, accentColor, defaultColor). They all need the same fix, and `getDefaultTitleId` has to exist on AppDefaults. Some comments there still mention the accent or default colour, so those need a look too. One edge case is a real title id that equals -1; that would only trigger a fresh lookup, which is harmless. A test should empty the share message and check that the shared text is "listening to" followed by the app's default title, on both share paths.